Several view models and list adapters each carry their own copy of the same inline regex. It trims the fractional seconds of a created_at timestamp down to three digits before the text is parsed. The copies drift easily and make the parsing lines hard to read. The trimming rule should live in one shared place that every caller uses, with each caller's parsing and filtering behaviour left as it is.

Today the fee view model, together with FepServiceViewModel, InsuranceFeeViewModel, RadioServiceViewModel, CardCountServiceViewModel and two adapters, calls replace(Regex("(\\.\\d{3})\\d+"), "$1") on created_at. That keeps the first three fractional digits and drops any extra ones. It then swaps "Z" for "UTC" and parses with "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The regex is needed because SimpleDateFormat's SSS cannot cope with microsecond or nanosecond fractions. The duplication is the real problem.

I'll put the trimming into a String extension, cutToMillis, in the other.util package next to DateHelper, and import it at each call site. An extension fits the existing null-safe chains: in this file it slots straight into created_at?.cutToMillis()?.replace(...). I keep the "Z" to "UTC" replacement separate because it is about the zone, not the fraction. Folding the whole parse into one helper would be tidier, but the call sites differ. Some use runCatching and skip bad items, while the adapters parse directly, so I leave each one's error handling alone.

The helper must return the input unchanged when there are three or fewer fractional digits, or none at all. A test should pin exactly that, plus the trimming of six- and nine-digit fractions. Other call sites probably still need a look for the same pattern.